The email-binding flow uses a service whose methods and listeners are named as if they load and save generic content. Its javadoc speaks of notice IDs, content and titles. Anyone reading the presenter or the service is misled. The naming and documentation should describe sending a bind mail and verifying a bind code.

Right now EmailBindPresenter.sendVerifyCode hands the email to getModel().fetchContent with a ContentLoadListener. The verify step calls saveContent with a ContentSaveListener, passing verifyCode and email. ContentService still documents fetchContent as taking a noticeId and saveContent as taking content and a title. Those names are wrong for what MailVerifier actually does, which is send a bind mail and check a code. The code is correct but reads as something else. I'll rename the operations to sendBindMail and verifyBindCode and the listeners to BindMailListener and BindCodeListener. I'm keeping the callback sets (onStart, onLoaded, onSaved, onProgress, onCancel and the rest) unchanged, so behaviour and reply-code mapping stay exactly as they are.

Renaming the callbacks too would be tempting, but it would widen the change into every override. The interface javadoc, its parameters (mail, code), the MailVerifier overrides and the presenter comments all have to move together. Any other implementers or callers of ContentService probably need a look as well. A test should pin down that each reply code still reaches the same callback after the rename.